The image-loading extensions use misleading parameter names. In loadCircularImage, the argument called source is really the dp side length of the crop. In loadImageWithRoundedCorner, cornerRadius is also the crop size, while radius is the real corner rounding. Callers misread them, so the names should describe what each value does.

Right now loadCircularImage(path, source), when source is given, resizes and center-crops to getPx(source) on both sides, then applies an oval transform. loadImageWithRoundedCorner(path, radius, cornerRadius) resizes to getPx(cornerRadius) square and uses radius as the rounding. So the name "cornerRadius" carries the size, and "source" does not say what it is. I'll rename both to size and keep the types, the defaults and the behaviour as they are. That way the values reach Picasso unchanged, the null default still skips the resize, and the KDoc comments follow the new name.

Because this renames parameters, every caller that uses the named-argument form breaks. In RegisterFragment, the avatar picker and the profile load both pass source = 80, and StoriesAdapter and TodayStoriesAdapter pass cornerRadius = 154. All of these switch to size, and the values stay the same. Positional callers are unaffected. Before finishing I still need to search the project for any other named uses. The build compiling is the main check, and rendered output should not change.